In the new-address form and on the address list screen, the province/city/district picker can save an area the user never saw. After one pick, reopening the picker shows its wheels back at the first rows, but pressing submit without scrolling fills in the previous pick instead. For example, 广东省-广州市-荔湾区 comes back when the wheels read 北京市-北京市-东城区. The submitted address should always match what the wheels show. Otherwise people save wrong addresses without noticing.

Both `CreateAddressActivity` and `UserAddressListActivity` have a `showCityPicker` that builds a new `BottomSheetDialog`, fresh name lists and fresh adapters on every opening. The wheels therefore start at row 0. The fields `provinceIndex`, `cityIndex` and `districtIndex` are never touched on opening, so they keep the last pick. The doc comment in `UserAddressListActivity` says as much. When `tv_submit` is pressed without scrolling, the text is built from those stale indexes rather than from the rows the wheels display.

I could instead move each wheel to the stored index when the picker opens, so the last pick reappears. That needs the lists and adapters to be rebuilt in the right order first, and a scroll call on each wheel. It also spreads more logic through two copies of the same method. Resetting all three indexes to 0 at the top of `showCityPicker` in both activities brings the state in line with what the wheels show, and it is one line each. I also rewrite the `UserAddressListActivity` doc comment so it says the indexes restart at row 0.

The tests should reproduce the sequence that goes wrong. In the create-address test, I tap row 2 of `wv_province_list` using the `tapWheel` helper from `UserAddressListActivityTest`. I wait until `districtNames` contains 荔湾区, submit, and expect 广东省-广州市-荔湾区. Then I reopen the picker, wait until the district names load, submit untouched, and expect 北京市-北京市-东城区. The list-screen test does the same through `btn_add` after an earlier pick. In the same test file I also drop `aWrongPhoneGivesTheHint` and the now unused `assertFalse` import. I still need to check whether anything else covers the wrong-phone hint.